The RecyclerView-based tests each lay out the list by hand, with a fixed size, before fetching a row to click or read. Several test classes repeat this, and the sizes differ between them. Every test should get rows through one consistent helper-style path. Then rows are reliably laid out, and the duplication stops drifting.

In ProfilesTest, clickRow and moreButtonOf each call measure(0, 0), then layout(0, 0, 480, 2000), then findViewHolderForAdapterPosition. AppListTest does the same with 480×2000. WallpaperTest uses 1000×400. Each copy picks its own size, so a row beyond the laid-out area could come back null. Adding a column or more rows then means editing every copy.

I'm adding one protected static method to AppTestCase, next to click. It measures the list, lays it out at 1000×2000 so that every row these tests use is visible, and returns the holder at the position. A shared base-class method fits better than a per-class helper, because all the tests already extend AppTestCase. clickRow and moreButtonOf call it, and moreButtonOf calls it on each pass of its loop. Laying out again each time is cheap and harmless. The width rises from 480, which should still keep the rows attached. AppListTest and WallpaperTest switch over too, and the existing tests stay the check that rows are still found.